The image upload method in the daily inspection interactor is hard to follow because of its local variable names. The encoded path string is called `asset`, which suggests a bundled resource. The file that gets compressed, uploaded and then deleted is called `check`, which sounds like a boolean or a validation step. Someone maintaining this code can misread which value is a URL or path and which is the temporary file. The names should be clear while upload behaviour stays exactly the same.

The method URL-encodes `filePath` through `Tools.encodeUrl` into a string it calls `asset`. If that string starts with "http", it fetches the image, compresses it and builds a `File` from the URI. Otherwise it replaces `asset` with the result of `Tools.getCompressedImageFile` and builds the `File` from that. The `File` becomes the multipart `RequestBody`, the string supplies the filename part of the `params` key from its first "/" onward, and the file is deleted once the upload returns. Both the string and the file have misleading names: `asset` and `check`.

I am renaming `asset` to `path` and `check` to `file` everywhere they appear in this method. That covers both branches, the two `RequestBody.create` calls, the filename expression in `params.put`, and the final delete. I am not extracting the duplicated `RequestBody` creation or merging the branches, because I want no behavioural risk here. The rename is purely local, so nothing outside this method needs to change, and the names do not clash with anything else in its scope.

One subtlety is that the string is reassigned in the non-http branch but not in the http branch. So in the http case the filename is taken from the encoded original path rather than from `imagePath`. The rename must keep that exactly as it is. A test, if one exists, should show that both branches still send the same filename key and still delete the compressed file afterwards. That is enough to confirm that only names changed.